The deprecated RetrofitCallback base class stores its Presenter in a field and constructor parameter named "opponentService". That name is misleading: the object is a presenter used to check detachment and show a generic error, not an opponent service. Readers and subclass authors are confused by it. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

RetrofitCallback takes a Presenter in its constructor and keeps it in a private final field called opponentService. Everything the class does with it is presenter-level work. onResponse and onFailure return early when it is non-null and isDetached() is true. isViewAttached() reports true when it is null or not detached. handleFailure calls showGenericError() unless the status counts as a connection error. The name "opponentService" fits none of this. It is unclear why it was chosen, and it makes the null-guarding and detachment logic harder to follow. I rename the field and the constructor parameter to "presenter" and leave every condition and call unchanged. The null checks in onResponse, onFailure and isViewAttached keep their exact form. handleFailure still dereferences the field without a null check, as it does now.

The field is private and the constructor's parameter name is not part of its signature. Subclasses and callers that pass a Presenter therefore need no edits, and nothing outside this file should have to change. I still want to search for reflective or string-based references to be sure. This is a pure rename, so existing tests of detached, attached and null-presenter paths should pass as they are. No new behaviour needs pinning down.